The item-data sync screen fails to compile because the shared hub library has moved its async tasks, config, dialog and utility classes from the melmerix package to the smartx package. TaskSyncMergeConfig, TaskSyncMergeConfigObjects, AppInit, AppMessages, DialogMessageConfirmation and DateUtils no longer resolve under the old names. The screen needs to build again against the library as it is now, with no change in behaviour.

This activity imports TaskSyncMergeConfig, TaskSyncMergeConfigObjects, AppInit, AppMessages, DialogMessageConfirmation and DateUtils from logistics.hub.melmerix.com.hublib. The library now places those packages (async, config, dialogs, utils) under logistics.hub.smartx.com.hublib, so those imports break. The move is partial. Item, Vo_MergeConfig and BarcodeReader stay under the melmerix model packages, so I retarget only the moved classes and leave the model imports alone. This matches the other activities being fixed alongside it, where model and DAO imports mostly keep melmerix. In one of them, though, JobShippingDAO comes from smartx, so I can't assume by package name and have to check each class.

A blanket find-and-replace of melmerix with smartx in this file would also rewrite the model imports and the com.melmerix.hub.logistics binding import. That is probably wrong, so I change each import individually. There is no logic change, so a successful compile and a quick run of the sync screen cover the testing. That run should confirm the merge-config tasks still start and finish as before.